Opening a received normal file in the chat file viewer does not work properly. The download only fetches a thumbnail rather than the real file. The progress bar stays at zero while the download runs. Status updates from unrelated messages can also change this screen. The viewer should download the actual file, show real progress, and react only to its own message.

Right now the activity calls downloadAttachment(message, true). For the SDK, the true flag probably means "thumbnail only", so a normal file is never fully fetched. The progress observer computes transfered/total*100L. Because both values are longs, the division truncates to 0 until the transfer is complete, so the computed progress is always 0 before completion. On top of that, the status observer's in-progress branch hard-codes progressBar.setProgress(0). The status observer also handles every IMMessage the SDK broadcasts. A transfer finishing or failing for some other message could therefore flip this screen's state.

I'll pass false so the full attachment downloads. I'll reorder the arithmetic to transfered*100L/total, and guard total > 0 so an unknown size gives 0 instead of a divide-by-zero. The in-progress branch will push the stored progress field to the bar. I'll also return early when msg.getUuid() differs from message.getUuid(). Comparing UUIDs is simpler than comparing message objects, which may be different instances. A test should check that a half-transferred update gives 50, that total of 0 gives 0, and that status events for other UUIDs are ignored.